The feedback test in ServiceJobsTest sends a type, text and contact but never attaches a photo. It does not check that an uploaded picture reaches the server as part of the feedback. Covering that needs the same steps MineJobsTest already uses for the avatar: grant the camera and storage permissions, write a small JPEG, and answer the picture picker with it. Today that setup sits inline in the avatar test only. The setup should be shared so both tests drive the picker the same way, and the feedback test should confirm the photo upload.

Right now the avatar test in MineJobsTest does all of the picker work itself. It writes an 8×8 ARGB_8888 bitmap as a JPEG named "me.jpeg" into the application cache directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. After tapping the thumb view, it takes the next started activity from the shadow and answers it with RESULT_OK. The result carries an intent whose "picture_result" extra is a list holding one LocalMedia for that file. The feedback test needs exactly this sequence, and copying it a second time would leave two versions to keep in sync.

Steps already collects shared actions such as signIn and click, so that is where the picker helpers belong. I am splitting them into two calls, allowPhotos and pickPhoto, because the permission grant has to happen before the tap while the answer has to come after it. A single helper wrapping the tap would not fit, since the two tests open the picker differently. In MineJobsTest the avatar test clicks the thumb view, while the feedback test clicks row 0 of the feedback RecyclerView. pickPhoto takes the Activity and writes the file itself. I am naming that file "photo.jpeg" because it is no longer tied to the avatar. Writing the file after reading the next started activity is harmless, since nothing reads the file until the result is received.

In MineJobsTest the inline block gives way to the two calls, and the imports it no longer needs go: Manifest, Bitmap, LocalMedia, RuntimeEnvironment, File, FileOutputStream and ArrayList. IOException stays imported there, and Steps gains the imports the helpers need. The test's existing awaits on the icon URL and the saved nickname stay as they are.

In the feedback test, I grant permissions, mark the activity started, click the first row and pick a photo. I then wait for the adapter count to reach 2; my guess is that the count covers the added photo plus the add slot. The test then fills in the content and phone and submits. Besides the category and contact checks, it should assert that the first entry of the "icons" array in the stored feedback starts with server.url(). That pins down that the photo went through the upload rather than sending a local path. The test name changes to mention the photo.